The wizard style class names its private static style map with a leading underscore, which breaks the naming convention the rest of the codebase is moving to. Rename it to a plain camel-case name so the wizard code reads consistently, with no change in behaviour.

WizardStyle keeps one private static map, `_style`, keyed by strings such as "Wizard.titleFont", "Wizard.gap" and "Wizard.stepsBorder". The static block fills it. The getFont, getInt and getBorder accessors cast whatever they look up. Neighbouring classes like WizardDialogPane and AbstractRowMargin are dropping the underscore prefix on their private fields in the same sweep, and this class is the odd one left. I rename the field to `style` and leave the keys, the values and the casts exactly as they are.

Because the field is private, every reference to it sits inside this class: the three puts and the three gets. No caller outside needs to change. Keeping the map with casting accessors, not splitting it into typed fields, keeps the public lookup-by-key API intact. A test only has to pin down that each accessor still returns the stored font, the gap of 10 and the border for its key.